The log DAOs, including the service-log one, expose only blocking calls. Inserting a service log entry, reading all entries, or clearing the table runs synchronously on whatever thread calls it. The DAO also asserts that it is not being called from inside a suspending transaction. Callers in coroutine code end up doing database I/O on the caller's thread, or they have to wrap every call by hand. I want these DAO operations to be suspending functions that Room runs on its own executors, with cancellation honoured for reads. Callers should be able to simply suspend on insert, getAll and clear, and the same pattern should apply across the other log DAOs.

Right now ServiceLogDaoImpl has three plain synchronous methods. insert calls __db.assertNotSuspendingTransaction(), opens a transaction, runs the insertion adapter, marks the transaction successful and ends it. getAll acquires a RoomSQLiteQuery for "SELECT * FROM ServiceLogEntity", queries through DBUtil, maps each cursor row into a ServiceLogEntity, then closes the cursor and releases the statement. clear acquires the shared prepared statement, runs executeUpdateDelete inside a transaction, and releases the statement. All three block the caller. The assertion exists because they must not run inside a suspending transaction, a context that coroutine callers can be in.

The need comes from the DAO interfaces becoming suspend functions. From Java, that means each method takes a trailing Continuation and returns Object. The implementation has to hand the work to Room's coroutine bridge, CoroutinesRoom.execute, and return its result so the suspension propagates. Writes pass inTransaction true. Reads pass false plus a cancellation signal from DBUtil.createCancellationSignal(), so a cancelled coroutine can abort the query. The bodies stay essentially the same. They just move into a Callable, and the assertNotSuspendingTransaction calls go away because execute handles thread dispatch itself.

I could push each body into its own named Callable class, the way the ManualLogDaoImpl in package jg delegates to ManualLogQuery and ManualLogClearTask. Here the bodies are short and already inline, so lambdas keep the file readable and match what ApplicationLogDaoImpl gets in the same package. The manual begin/set/end transaction stays inside the lambda, matching the other DAOs. Unit-returning operations must return Unit.INSTANCE from the Callable, since Kotlin callers expect Unit, not null.

Edge cases. In getAll, the statement is acquired outside the lambda but released in the lambda's finally. If the coroutine is cancelled before the callable ever runs, the statement probably isn't released; that's an existing Room pattern and I'll accept it. In clear, the acquired statement needs a name that doesn't collide with anything captured, so I'll call it clearStatement. The release stays in the outer finally, so it is returned even when the transaction throws. getAll still maps a nullable id via cursor.isNull, so rows with null ids keep working.

Everything else has to change in step. The ApplicationLogDao, ManualLogDao, DeviceLogDao and NetworkLogDao implementations need the same conversion. Their interfaces need the suspend modifier. Every caller has to move into a coroutine scope, which probably means the repository or logger layer that writes deep logs. Imports for CoroutinesRoom, kotlin.Unit and Continuation are needed here. I should also check whether any Java caller invokes these DAOs directly, because it would now have to supply a Continuation.

Tests should run against an in-memory database with runTest. Inserting a couple of ServiceLogEntity rows and then calling getAll should return them with the correct field values. clear followed by getAll should return an empty list. A call made from a coroutine on the main dispatcher should complete without the old suspending-transaction assertion firing. It's also worth a check that cancelling a read doesn't leak an open cursor.